The UI runnable that releases player listeners and wakes audio renderers reads badly. It sends a bare event number, 1028, and sets a one-letter field, W, on the FFmpeg renderer. Readers cannot tell what is meant without looking elsewhere. The code should say what it does by name, and behaviour must stay the same.

In case 0, UiRunnable sends event code 1028 through EventDispatcher.sendEvent, and only after that does it release the listeners. In the wakeup path, it sets a field named W on FfmpegAudioRenderer. The CodecAudioRenderer branch next to it already sets wakeupRequested, so W is probably the same flag under an unclear name. I plan to use AnalyticsListener.EVENT_PLAYER_RELEASED in place of 1028, since I read 1028 as that constant. I also plan to rename W to wakeupRequested so both renderer branches read the same way. This matches the work in TaskRunnable, where 1013 becomes EVENT_AUDIO_DISABLED, the unset time becomes C.TIME_UNSET, and the renderer's z field becomes events.

Renaming the field means every reader and writer of W in FfmpegAudioRenderer, and anything else that touches it, has to change too. That still needs a look. The order of sending the event and then releasing the listeners must not move, because the comment relies on listeners still getting the event. A test should check that a listener receives the player-released event with code 1028 before release. It should also check that an FFmpeg wakeup sets the renamed flag.